The touch listeners for the editor toolbar and dialog buttons compare motionEvent.getAction() against the bare numbers 0 and 1. Anyone reading them has to remember that these mean press and release, and some files carry comments only to explain that. The checks should name the event they mean, so the intent is clear without comments and behaviour stays exactly as it is.

In StrikeTouchListener, getAction() is tested against 0 and 1 in three places. The first branch, taken while ToolbarHelpDialog.currentInstance is open, sets strikon on 0 and strikeoff on 1. The RichTextDialog.showing branch and the plain editor branch each act on 1 to toggle strikeOn. Android defines ACTION_DOWN as 0 and ACTION_UP as 1, so I can use the MotionEvent constants in their place with no change in behaviour. I am leaving getAction() as it is rather than moving to getActionMasked(). These are single-pointer buttons, and masking would not change how these checks classify any event, since pointer events never equal 0 or 1 either way. That is a change outside this task. The other branches and the returns stay untouched, including the return false after the up in the help-dialog branch.

The same swap goes into the sibling listeners: Footer, Header, FontSizeUp, Approve, Preset, Cancel and the file-handler dialogs. A few comments, such as "Action 0 is ACTION_DOWN", now restate the code and may deserve trimming later. For tests, I'd dispatch a down and an up event to each listener and check the same background resource and flag results as before.